The ad bootstrap still expects the old config-loader, app-info, event-listener and SDK-config types. The ad managers and callers now use the shared listener-package interfaces, the image loader and the relocated SDK config. Callers therefore cannot hand their config provider or listener to `AdBootstrap.initAds`. It should accept those types while starting ads exactly as before: same null handling, same on/off switch, same manager setup.

Today `initAds` returns at once when the loader is null, so no manager is touched. Otherwise it calls `fetch` with a `ServerConfigCallback`. In `onServerConfig`, a null config or a closed `isAdOpen` switch disables only the interstitial manager and leaves the video and custom managers as they were. When the switch is open, it runs `AdDebug.setup(appInfo)`, pulls the `ADConfig` from the loader, and feeds `tableADS`, the interstitial config, `application` and the SDK config into `InterstitialAdManager`. `CustomAdManager` and `InterstitialAdManager` already take `listener.AdListener` and `app.sdk.SdkConfig`. The bootstrap still takes the old `app.adbase` and `app.adsdk` types, so it no longer fits the managers it configures or the providers callers build.

I am keeping the body as it is and only retyping the signature, the callback and the two calls: `fetch` becomes `onInit`, and `getAdConfig` becomes `build`. Wrapping the new types in adapters to the old interfaces would only preserve names that nothing else uses. The second parameter becomes an `ImageLoader` but keeps the name `appInfo`. That name is unclear now, and I still need to check that `AdDebug.setup` accepts that type. `build()` is only reached on the open path. A provider that returns null from `build` while the switch is closed, as the new test's provider does, therefore never dereferences it. Tests should pin that a null loader leaves every manager untouched, and that a closed or null server config disables only the interstitial manager. They should also pin that the open path loads the local ad table into the managers.